Two problems in the dataset component type. First, the check that decides whether a newly generated dataset ID may still be modified gives wrong answers. An old seed that is not null never matches, and a new ID never matches the one last returned, so a valid sequence is rejected. Second, the search monitoring reports on success and on failure crash when the dataset name is null. Both should work: valid ID sequences should be recognised, and monitoring should still report its status when there is no name.

In the ID-sequence check, the first branch tests `oldIDSeed` for null and then sets `sequenceOK` to that same test, so it is always true. The real stored seed, `oldDatasetIDSeed`, is never looked at in that case. In the other branch, `oldDatasetIDSeed` is compared with a byte array made from `oldIDSeed`. `newIDLastReturned` is compared the same way with the bytes of `newDatasetID`. These fields are probably Strings, and `equals` on a String against a `byte[]` is always false. So the check either passes for the wrong reason or fails every time. I will branch on `oldDatasetIDSeed` being null and require `oldIDSeed` to be null too. Otherwise I compare the two seeds directly as values. For the new ID, I encode both values with `getServerEncodingName()` and compare them with `Arrays.equals`, so the check is done on the server-encoded form. That needs an import of `java.util.Arrays`. `getBytes` can throw `UnsupportedEncodingException`, and the existing try block should already handle that, but I still need to confirm it.

In the monitoring code, both the failure path and the success path call `name.getBytes()` before `smi.stop`. A null `name` throws there, so the stop call never runs. On the failure path that also hides the original exception. I will guard only the string assignment, so `stop` is still called with status 1 or 0 and its metric. The string value then simply stays unset.

Tests should cover these cases. Both seeds null passes. One seed null and the other not fails. Equal non-null seeds with matching new IDs return `newIDCanBeModified`, and a mismatched new ID does not. A null name on both paths should still reach `stop` with the right status.